In the Radio activities, the code that builds the "listening to" share text keeps the current audio item in a local variable with the generic name `item1`. Other handlers use that same name for a playlist selection, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

In Radio257507, the share-text block calls audioService.getCurrentItem() and stores the result in `item1`. If that item is not null and isRemote(), it appends the item's uri to the message, with one space before it when the message is already non-empty. The name `item1` says nothing about where the value comes from. The same name also shows up in several sibling activities, where it sometimes means the service's current item and sometimes means playlist.getItem(index). I rename it to `currentItem`, which matches its source. I keep the nested null check and isRemote() check as they are instead of merging them, because this is only a rename.

The same rename has to happen in the sibling Radio classes. There, playlist-derived locals become `selectedItem` or `audioItem`, so the two meanings stay apart. A test should pin down that the share message is unchanged. It must still carry the uri only for remote items, still use a single-space separator, and still have no leading space when the title part is empty.